The child growth tab loads the child's photo through a top-level image-loading helper in `utils` that is going away. Image loading now goes through a shared loader class. The 65dp photo, with one placeholder for the loading, error and fallback states, should keep working once the old helper is gone.

Right now ChildGrowthTabActivity imports utils.ImageLoaderKt and calls its top-level loadImage function. It passes the photo view, the image URL, the same placeholder drawable three times (loading, error and fallback), and a Size built from KotlinUtilsKt.dp(65, this). Because the helper is moving, the import will break. I'll switch the import to unnamed.ImageLoader. The package name is unclear, but that is where the loader lives. I'll then call the function through ImageLoader.Companion, since from Java a companion function that isn't @JvmStatic has to be reached that way.

Java cannot use Kotlin default arguments unless the function has @JvmOverloads, so I have to spell out the two trailing parameters. I'll pass false and null. I expect these mean the old defaults, but their exact meaning still needs a look so the image isn't transformed or given an unexpected callback. A test should check that the view still gets the 65dp request and that the placeholder shows when imageUrl is null or fails to load. Other callers of the old helper probably need the same update.